The album list loads the user's albums on the main thread, so the screen can stall while the site responds. When the site is down or the request fails, the error is silently ignored and the screen acts as if the user had no albums, sending them to the new-album screen. Loading should happen in the background while the progress dialog shows. A failed load should tell the user "Error loading albums. Please try again." instead of treating it as an empty list. The photo streams opened for album thumbnails should also be closed after decoding.

Right now `run()` is empty. After `registerCallbacks()`, the start-up path calls `startProgressDialog()` and then immediately `dismissProgressDialog()`. The handler's `handleMessage` then calls `loadData()` followed by `popData()`. The network fetch therefore runs on the UI thread, probably triggered by whatever message the dismissal posts, and the progress dialog is gone before any work starts. The catch block in `loadData` is empty, so a failed request leaves `ms_JSON_Result` as whatever it was. `popData` then falls through to its else branch, which starts an intent to the new-album screen. A site outage looks exactly like "no albums yet".

I'll move the work where the structure already points. `run()` will call `loadData()` and then `dismissProgressDialog()`. The handler will only call `popData()`, and the immediate dismissal after `startProgressDialog()` goes away. The other option is to keep loading in the handler and only fix the error case, but that leaves the UI stall and a dialog that does nothing. `loadData`'s catch will set `ms_JSON_Result` to null. `popData` gets a branch for that case that shows a centred long Toast with "Error loading albums. Please try again." and does not start the new-album intent. I still need to check that the first condition in `popData` can cope with a null result and doesn't dereference it before the new branch is reached. I also need to confirm that `dismissProgressDialog` is fine to call from the worker thread, which probably means it posts to the handler.

In the thumbnail loop, I'll keep the `InputStream` from `openConnection()` in a local and close it after `decodeStream`. Tests now have to wait for the background thread, idling the main looper until rows or a started activity appear. They should check three things. Four children show up when one album exists. An empty account still opens AlbumNew. With the site taken down, the error toast appears and AlbumNew is not opened.